Sharing from the bottom share panel has several problems. When a post (discover) is shared to WeChat Moments or to a friend, the post and article ids are not remembered, so the result of the share cannot be tied back to that post. The red-packet share to Moments builds its link from the message text instead of the article id. The QQ share shows the thread id as its title instead of the real title. All of these should use the right data.

Each share button in the first pager fragment hands its data to ShareToSNS or to a QQ Platform.ShareParams. For discover posts, code 7 (Moments) and code 8 (friend) call shareDiscover but never store anything. The book and red-packet branches call LocalStore.setAid after sharing. The WeChat reply is handled elsewhere, in WXEntryActivity, using the share flags in Constants. That handler probably reads the stored tid and aid, so a discover share leaves it holding stale or missing ids. The fallback branch for code 5 also passes mContext.message into the ShareToSNS constructor. That parameter is the aid, and shareWeixin builds the articleid URL from it, so the link carries the message text. The QQ branch calls setTitle(mContext.tid), which puts an id where readable text belongs.

My plan is to store both the tid and the aid with LocalStore after each shareDiscover call. That matches how the other branches record the aid before mContext.finish(). I will pass mContext.aid to the constructor for code 5 and use mContext.title for the QQ title. SharedSecondPagerFragment has the same code-8 discover branch and the same QQ title mistake, so it needs the same fixes. A test should check that after a code 7 or code 8 share, the stored tid and aid match the post. It should also check that the code 5 share URL contains the aid, and that the QQ title equals mContext.title.